When Google translation is switched on, a manga from a Japanese-language source should show its title and description in the app's language on the manga screen. Anime needs the same. Nothing in the manga screen tests checks this behaviour end to end, so it can break without anyone noticing. What is wanted is a manga screen test. It turns the switch on, opens a manga whose source is Japanese, and confirms that both the translated description and the translated title appear in the language the app resolves from the device locale.

The manga screen start tests already store manga from the catalogue stub site and open them by title. None of them covers translation, so the RD10 behaviour, where metadata from a foreign-language source is shown in the user's language, is unguarded on the manga side. The anime screen tests are getting the same test in parallel, and I want the manga version to mirror it. That keeps the two easy to compare.

I'll start a `TranslationStubServer` and point the translator at it through the `TRANSLATION_BASE_URL_PROPERTY` system property. I'll also set `googleTranslationEnabled` in `NovelReaderPreferences`. That is probably the single switch that governs entry translation too. For the source, I'll wrap `StubSiteMangaSource` with delegation and override `lang` to "ja". This avoids building a new stub and changes only the language. I won't hardcode a target language. Instead I'll compute it the way the app does, through `resolveGoogleTranslationTargetLanguage(null, LocaleList.getDefault()[0])` followed by `GoogleTranslationService.normalizeGoogleLanguage` with `allowAuto = false`. That way the test holds whatever the Robolectric default locale is.

The stub apparently returns text as "[lang] " plus the upper-cased input. So I'll wait for "[target] A SAGA OF WARRIORS." as the description. For the title I'll match "[target] VINLAND" as a substring, because the manga title may carry more text than the anime title "Frieren", which is matched exactly. The property must be cleared and the server stopped in a finally block, so a failure doesn't send later tests to a dead URL. The preference probably needs resetting between tests too. That depends on how the test harness isolates state, and I still need to check it.